In the data-URL branch of the Image composable, the decoded result is held in a variable named `answer`. The name says nothing about what it holds, so the cache-or-decode logic and the null check are harder to follow. It should read clearly as a bitmap, with no change in behavior.

The Image composable handles a data URL in a few steps. If the URL contains "base64,", it looks the URL up in `cache`. On a miss, it runs a block that takes the text after the last "base64," and decodes it. A non-null result becomes `ImageState.Success`. A null result becomes `ImageState.Error("Image too large or corrupted")`, and the comment says a null is not cached, so it is retried next time. The local holding this result is called `answer`, which hides that it is the decoded bitmap.

I am renaming it to `bitmap` at both the declaration and the null check. I am not adding a comment or a type annotation, because the new name is enough. Nothing else in the branch changes: the error text, the caching of only non-null results, and the catch of Throwable all stay as they are. Since this is a rename only, existing tests for the Success and Error states should pass unchanged, and no new test is needed.